GenericFragmentBase and its sibling fragment base classes (ExtraFragmentBase, DepositRecordFragmentBase, InjectableFragmentBase and others) wire up Hilt injection through single-letter package, class and method names such as f, a, d, e and an e() method. Nobody can tell from these names what each call does. Build, upgrade and debugging work around injection is guesswork. These classes should refer to the Hilt component-manager, precondition, cast and view-model-factory facilities by their real names. Injection behaviour has to stay the same: inject once, wrap the context, reject re-attachment to a different activity, and keep the default view-model factory.

Today GenericFragmentBase implements an interface called c and exposes an e() method that forwards to a lazily built component manager of type f. Building uses double-checked locking on componentLock, with the volatile componentManager field. On attach it wraps the context through a static f.a(context, this) and then calls injectOnce. injectOnce sets injected to true first, casts e() to ProfileFragmentInjector, calls e.a(this), and then injects into the fragment cast to HomePanelFragment. onGetLayoutInflater rewraps the inflater through another overload of f.a. The deprecated onAttach(Activity) path calls d.a with a boolean and a message about Hilt fragments not being retained. The default view-model factory comes from a.a(this). From the call shapes, these are Hilt's fragment component manager, its context-wrapper and find-activity helpers, checkState, unsafeCast, and the default view-model factories. The names themselves give none of that away.

The need is plain: every one of these calls maps to a named Hilt type, and I want the code to say so. I'm replacing the interface with GeneratedComponentManager<Object>, which turns e() into generatedComponent(). f becomes FragmentComponentManager, with createContextWrapper for both the Context and LayoutInflater overloads and findActivity for the activity comparison. d.a becomes Preconditions.checkState, keeping the same condition and message. e.a becomes UnsafeCasts.unsafeCast, whose result is still discarded as before.

The view-model factory is the one spot that is not a pure rename. a.a took only the fragment. The named entry point, DefaultViewModelFactories.getFragmentFactory, takes the fragment plus a delegate factory, and I'm passing super.getDefaultViewModelProviderFactory() as that delegate. I want the fragment's own default factory to stay the fallback for view models Hilt doesn't provide. That is probably what the one-argument form did internally, but I should confirm that view models created through BaseFragment still resolve the same way.

Why explicit imports here, when the sibling classes spell out fully qualified names like dagger.hilt.android.internal.managers.FragmentComponentManager inline? In this file the short names were already imported, so swapping the imports keeps call sites readable. The siblings used qualified v.a... paths inline and get the matching qualified Hilt paths. Either form compiles, and I'd rather not restyle those files in the same pass. Every base class has to move together, because they all implement the same interface. If I renamed e() in one place only, the @Override annotations and callers elsewhere would stop matching. Any remaining caller of e() or of the old classes in the files not covered here still needs a look.

Edge cases stay as they are. The null check on wrapper means that whichever onAttach overload runs first does the wrapping and injection, and the second does nothing. injected flips before inject, so a throwing inject is not retried. The checkState condition still allows either no wrapper yet or a wrapper whose activity is the same one being attached. The HomePanelFragment cast still throws ClassCastException for any other subclass, as the class comment warns. None of that logic is meant to move.

A test should pin down four things. Attaching through both onAttach overloads calls the injector exactly once. Re-attaching with a different activity fails the state check with the existing message, probably as an IllegalStateException. The inflater returned from onGetLayoutInflater carries the wrapped context. getDefaultViewModelProviderFactory returns a factory that still builds non-Hilt view models through the fragment's own default factory. A compile across all the fragment base classes also confirms that no reference to the old interface or method names is left.